In the bind-phone activity, the local variables holding the server's JSON response have names that do not say what they hold. In the handler's bind/unbind result case it is `btnstr`, and in the two network workers it is `getValue`. Rename them so a reader can see at once that each holds the JSON text. Behaviour must not change.

The two worker blocks each read the gzip stream through `gis` into `bos` and decode the bytes as UTF-8 into a String called `getValue`. They put that String into a Bundle under the key "json" and post a Message with `what` 11 or 12. In case 12 of the handler, the same value is read back from the Bundle into `btnstr` and parsed with `new JSONObject`. `btnstr` looks like a button label, and `getValue` reads like a method name. Neither tells the reader the value is the response body. I am renaming both to `json`, to match the Bundle key.

This is only a rename of locals. The Bundle key "json", the "type" extra, the message codes, and the parsing of "status" and "msg" all stay the same. I need to check that no other variable named `json` is already in scope in these blocks, or the compiler will reject the duplicate. I should also check that case 11 and any other readers of the key are unaffected. A test only needs to confirm that bind/unbind responses still parse and report as before.